The feed adapters compare card view types against bare integers. A 16 means a grouped smart card, a 1 means a blank or hint card, and other numbers stand for video feed, offline and fresh-news cards. A reader has to remember what each number means, and a typo or a drifted value would fail silently. Every such check in the adapters, the attention feed fragment and FeedCard should use the shared named card-type values from the UI model layer, with no change in behaviour.

In SmartViewCardAdapter, three places compare getSmartViewType() against literals. The removal path treats type 16 as a group: it removes only the matching PageCardInfo, sets mHasChanged and keeps the group in the list. The load-new and load-more paths scan for the blank card with type 1, forward for TYPE_LOAD_NEW and backward for TYPE_LOAD_MORE. The same numbers appear in CardFeedAdapter, HeadlineAdapter, AttentionFeedFragment and FeedCard. AttentionFeedFragment even writes 16 into smartViewType when it builds group cards, so the producer and the consumers must agree on the value.

I'll reference constants on AceModel in com.sina.app.weiboheadline.ui.model. GROUP_CARD replaces 16 and CARD_BLANK replaces 1, and the other files use CARD_VIDEO_FEED, CARD_OFFLINE and CARD_FRESH_NEWS. I'm replacing literals with named references rather than adding local constants in each adapter, because the values are shared across the adapters, the fragment and FeedCard. One definition keeps them from drifting. I still need to confirm that each AceModel constant equals the literal it replaces: 16, 1, 18, 17 and 20. Note that FeedCard compares mCardType, not smartViewType, against the fresh-news value. The existing comments that say "Type 16" and "Type 1" still read correctly, but they could later be reworded to use the names.

No logic changes. The loop bounds, the break on the first match and the group-removal side effects all stay the same. A test should check that removing a card from a GROUP_CARD item leaves the group in place with mHasChanged set. It should also check that the blank-card index search finds the first blank card on load-new and the last one on load-more. A simple assertion on the constant values would catch any mismatch.